The event-detail task click handler no longer builds against the current APIs of the classes it uses. The promotion screen's intent builder, the remote-config switch for the "continue" reward ad, and the collect popup's factory, fields and setters have all been renamed or removed. The unlock callbacks also expect to reach the host activity under a different field name. The handler needs to match these APIs again, without changing behaviour. Promotion launches, continue-ad unlocks, shown-task recording and the long-press collect popup should all work exactly as before.

Today the handler keeps the event detail screen as `host` and drives several flows from it. A task with sub-script 6, on a debug build without `skipPromotion`, opens the Christmas promotion with "4.99usd_week", "vip" and 48. A task already in the shown set gets the "continue" reward ad when the remote switch allows it. Shown tasks are recorded when tracking is on, when forced, or when that switch is on. A long press opens a `CollectAnimationFragment` over the list. Every one of these reaches into another class through a name that has since changed, so the file fails to build.

Most of the fix is mechanical renaming. `ChristmasPromotionActivity.Launcher.createIntent` becomes `IntentFactory.buildIntent` with the same arguments, which matches how the daily card listener now builds its promotion intent. `isUnlockChoiceEnabled` becomes `isContinueAdEnabled` on the remote config manager. I have to change it in both places that read it, the click dispatch and the shown-set recording check. If only one changes, the recorded set and the "continue" ad decision would follow different switches. On the fragment, `targetLocation` becomes `location`, `bindTask` becomes `setItem`, `taskClickListener` becomes `taskListener`, and `setBitmap` becomes `setBitmapSize`. I still need to check that `setBitmapSize` only takes the bitmap's dimensions rather than keeping the bitmap. The call site is the same either way, but it affects what the popup can draw.

The fragment's static `TaskHighlighter.newInstance` factory is no longer usable from here. Instead of adding a new factory to the fragment, I build it locally in a small private helper. The helper creates the fragment and makes it non-cancelable. It then puts "is_hint" set to false and "is_collect" set to `showCollect` into its arguments. This keeps the change inside this file. I need to confirm that these argument keys are the ones the fragment actually reads. I also need to confirm that hint mode was off and the popup non-cancelable before, or the popup will behave differently.

The unlock callbacks now read the host as `activity`. I could rename `host` everywhere, but the handler body and probably other code use `host`. So I add a second final field, `activity`, assigned the same object in the constructor. Both fields are final and set once from the same argument, so they cannot drift apart. Which callback classes read `activity` still needs a look, so I can be sure none of them expects a different type.

Nothing else in the dispatch should move. The shown-set lookup on click still passes `force` as true. The long-press path still invalidates the view and attaches `TaskLongClickObserver` to the fragment's lifecycle. It still pulls `taskCallback` from the activity with its null check, and still shows the fragment with an empty tag. The rest of the project moving to these same names, such as the daily list adapter and the local task list handler, is happening alongside this. I will rebuild the whole module rather than this file alone.

Tests should pin the behaviour, not the names. The sub-script 6 debug path should launch the promotion with the same product, placement and flags. With the continue-ad switch on and the task in the shown set, clicking should request the "continue" ad when it is ready and open directly when it is not. With tracking off and not forced, recording should depend only on that switch. The long-press fragment should carry "is_hint" false and "is_collect" equal to the argument, and should not be cancelable. It should get the location, task, listener and bitmap. Finally, `activity` and `host` should be the same instance.